The fields and locals in the photo editor screen have names that say nothing about what they hold, which makes the text-shadow, RGB and crop code hard to follow and easy to break. Examples are sixValue, fiveValue and fourValue, maxChannelValue, which actually holds red, textColorListener and textStyleListener, and accentColorRes. Raw -1 literals also stand for RESULT_OK and MATCH_PARENT. I want names that describe the data and the standard Android constants in place of magic numbers. Behaviour must stay exactly the same, and the naming should match the frame screen's equivalent fields so both editors read alike.

The editor keeps its text-shadow state in three public ints called sixValue, fiveValue and fourValue, named after their starting values of 6, 5 and 4 rather than their meaning. In PhotoEditorSeekListener and PhotoEditorColorListener they go to setShadow in that order, so they are the radius, the X offset and the Y offset. accentColorRes starts as R.color.tool_bar_color_accent, but onCreate overwrites it with ContextCompat.getColor, and the colour listener later fills it from textShadowColorBar. It is a colour value, not a resource id, and the name misleads. maxChannelValue is worse. The seek listener's case 3 writes red into it, and a comment there has to explain that. The two sticker fields, textColorListener and textStyleListener, are not listeners at all. DialogActionListener assigns the new StickerTextView to the first and then copies it into the second, which the shadow tools act on.

I am renaming them shadowRadius, shadowDx, shadowDy, textShadowColor, redChannelValue, textSticker and activeTextSticker. FrameScreenActivity holds the same concepts under equally opaque names: spanCountA, B and C, and leftAnimator. I am giving it the same new names so the two screens line up and a reader can move between them. Once redChannelValue says what it is, the explanatory comment in the seek listener can go. The comment about channels starting at 255 also needs rewording, since it referred to maxChannelValue.

I could have added comments beside each field, as the code already does in places. Comments drift, though, and every use site in the listeners would still read as sixValue, fiveValue, fourValue. Renaming fixes every reader at once. The -1 literals get the same treatment. All four comparisons against resultCode and the setResult call in onActivityResult become RESULT_OK. The LayoutParams(-1, -1) for colorPreviewView becomes MATCH_PARENT for both dimensions. The comments that decoded those numbers are then redundant and can shrink. Local names get tidied in the same pass: fromFile becomes cropDestination, file and file2 become cameraDir and cameraFile, intent2 becomes result, and similarly for the params2, drawable_* and txtProgress locals. The (int) casts on screenWidth are redundant, since the assignments compile without them (it is probably an int field), and I am dropping them. I am keeping the cast on the 6.4 and 9.6 expressions, because those are floating-point and the truncation behaviour the comments describe depends on it.

The main risk is the reach of public fields. Every reference elsewhere in the project has to change in step, including the seek, colour and dialog listeners and FrameScreenActivity's helpers. Some of those I still need to look through, for example whatever reads firstImageHistory, secondImageHistory or pendingCallback, which become firstEffects, secondEffects and pendingFilterAdapter. A missed reference is a compile error rather than a silent bug. The compiler is the real safety net here.

The substitutions preserve behaviour. RESULT_OK and MATCH_PARENT both equal -1. The setShadow argument order stays radius, dx, dy, colour. The Color.argb calls keep red, green and blue in the same positions. No values, conditions or control flow change.

A test should pin that nothing moved. It should check that the shadow radius, X and Y bars still feed setShadow in that order with the current colour. Each RGB bar should update only its own channel in paintColor. A successful crop result should still return the path extra with RESULT_OK, and a newly added text sticker should become the active one the shadow tools change.